After a VIN lookup, when the body parts response omits the make or the year, the vehicle's make or year gets overwritten with its model name. The make and year should stay what they already were. Otherwise the vehicle shows wrong details.

In BodyPartsResponseCallback, when fragment.vehicleInfo.getDataFrom() is 0, the response's make, year, model and engine overwrite vehicleInfo. Each field is read with optString and a fallback to the current value. The make and year reads wrongly fall back to getModel(), so a missing key copies the model into setMake and setYear. The model read already falls back to getModel(). The fix is to make each fallback use its own getter, getMake() for make and getYear() for year. That matches the pattern the model line already follows. A missing key then leaves the field unchanged, which is what the fallback is for. I also want to check that the engine read below falls back to its own getter.

Nothing else should need to change. A test should run a VIN lookup where the response lacks "make" or "year" and check that vehicleInfo keeps its earlier make and year. It should also check that the fields present in the response still replace the old values.